The view-binding classes, including LayoutUpgradeOrderListEmptyBinding, depend on an in-project `binding.ViewBinding` interface and an `app.helper.ViewFinder` lookup helper. They should instead use the standard AndroidX view-binding library. That way these bindings match the others that already do, and the project stops carrying its own copies.

LayoutUpgradeOrderListEmptyBinding implements `binding.ViewBinding` and finds its two required children, `iv` and `msg`, through `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the failure path reports the first absent id. At least one other binding, FragmentPhoneChangeLoadingDialogBinding, already implements `androidx.viewbinding.ViewBinding` but still calls `ViewFinder`. The project is half-migrated. I want every binding on the AndroidX interface and on `ViewBindings.findChildViewById`.

Changing only the imports and call sites is enough. The id-before-lookup ordering, the null checks and the error path all stay the same. I need to confirm that `findChildViewById` searches the same way as `ViewFinder.findView`, so that lookups of direct and nested children behave as before. The same edit has to go into LayoutTabTop2Binding, LayoutSignInStatusBinding, LayoutStdWithVolumeButtonBinding and the rest. After that I should check whether anything still uses the old helper and interface. A test should inflate each layout and assert the children bind. It should also assert that a missing `iv` or `msg` still produces an error naming that id.